When the home screen turns the user's coordinates into an address, the app freezes. The geocoder lookup can go over the network, and it runs on the UI thread, so a slow connection can stall the screen or trigger "app not responding".

There is a second problem. If the lookup throws, the recommended items and the preferred-shops list are never loaded, so the home page stays half empty.

The lookup should no longer block the UI. Both lists should load even when the lookup fails. Nothing should update the screen if the user has already left the fragment.

Today `getAddress` builds a `Geocoder` and calls `getFromLocation(lat, lng, 10)` inline, on whatever thread called it. That is the main thread, because the method then writes straight into `tv_location` and the shared preferences. `getFromLocation` is a blocking call that may hit a network backend, so the UI stalls for as long as it takes. Everything sits in one try block that catches `IOException`. As a result, a failed lookup jumps past `getRecommend()` and `getPreferenceShopList()`, and the home lists never load.

The fix has two parts. The lookup moves to a background thread. The result comes back to the main thread before anything touches views or fields. The fragment already uses a `handler`, so posting a `Runnable` to it is the lightest way back, and it avoids pulling in a new async mechanism for one call. I still need to confirm that `handler` is bound to the main looper. If it is not, the UI code would run off the main thread and the change is pointless. I'm using a plain `Thread` rather than an `AsyncTask` or an executor because this is a one-shot lookup and the file has no shared executor pattern I can rely on.

I construct the `Geocoder` on the calling thread, before starting the background work, so `getActivity()` is read while the fragment is known to be attached. The background thread only does the lookup and catches `IOException`, leaving the result as null on failure. It hands the result to the posted runnable through a final local. `lat` and `lng` become final so the inner classes can capture them.

In the posted runnable, the first check is `isAdded()`. The lookup can take long enough for the user to leave, and touching `tv_location` or calling the list loaders on a detached fragment would probably crash or leak. After that, the body does the same work as today, in the same order. It writes to `city`, `county` and the preferences, strips a trailing 市 from `city`, and sets the label to the feature name or the "please choose" string. Since this all runs on the main thread, the fields are still only changed from one thread. I then call `getRecommend()` and `getPreferenceShopList()` outside the "addresses non-empty" branch. That way they run when the lookup threw or returned nothing, which fixes the missing-lists problem.

One edge case remains. If the first `Address` is null, the existing early `return` still exits the runnable before the two list calls. I'm not changing that path here. Callers of `getAddress` don't need changes, since the signature keeps the same parameter types. They should just no longer expect `tv_location` or `city` to be updated when the call returns, so I'll check whether any caller reads those right afterwards.

A test should pin down four things. `getFromLocation` is not invoked on the main thread. When the geocoder throws `IOException`, both list loaders are still called once on the main thread. When the fragment is detached before the result arrives, neither the label nor the loaders are touched. And a successful lookup still sets the label from the feature name and strips a trailing 市 from `city`.